In DeviceInfo, the method that reads the device ID has a stray "2" suffix, getDeviceId2, which makes it look like a duplicate or a second version. I want it named plainly as getDeviceId so the class reads clearly, and the calls that collect the IMEI and refresh the stored ID should keep working the same way.

Right now getDeviceId2 gets the TelephonyManager from the context and returns the device ID, or null if that fails, as the comment above it says. The IMEI setup code in the class calls it and uses "" when it gets null. updateDeviceId also calls it and uses "" when the value is empty. The "2" suffix doesn't mean anything, since there's no first version alongside it, so it's only noise. I'm doing a rename, not a behaviour change. The method body and the null and empty fallbacks stay exactly as they are. The related DeviceInfo elsewhere is getting the same treatment with getIpAddress2, so the naming should match across both.

Both call sites inside this class have to switch to the new name. getDeviceId2 is public, so I still need to check the project for outside callers before I compile. Any I find need updating, or the build breaks. There's no logic to test here. Compiling proves the references are updated. A quick check that updateDeviceId still stores "" when no ID comes back is all I'd add.